After a second image upload through FileUploadModel, urlList still holds the URLs from earlier uploads, with the new ones added after them. Callers that read urlList expect only the URLs for the images just sent, in file order. Stale entries end up attached alongside the new images.

Right now, when the server answers with code "200", the success handler reads the "data" array and adds each string to urlList. It never empties the list first. The class comment and an inline comment both describe this append-only behaviour, but in practice urlList grows with every upload on the same model instance. A caller that treats the list as "the result of this upload" then gets old URLs mixed in. The fix is to clear urlList on a successful response, before the loop fills it, and to update both comments so they describe the replace behaviour.

I clear inside the success branch rather than at the start of the request, so a failed request does not wipe results the caller may still want. When "data" is null or empty, the list ends up empty, which correctly means no URLs for this upload. Callers that relied on accumulation probably need a look. A test should run two uploads in a row and check that urlList holds only the second response's URLs, in order.